When building a grid spatial index from a map data file, callers cannot tell whether it worked. If the source file can't be read, the loader logs the error and still hands back a map object, and the indexing step goes on with it. If writing the output files fails, the exception is only printed. Callers need a clear success or failure result so a broken or unreadable source doesn't look like a finished index.

Today loadMap opens a RandomAccessFile, maps it, and fills a new GeoMap. On an IOException it logs "建立索引出现错误。", prints the stack trace, and then falls through to return the GeoMap, which is probably partly filled. The raf.close() call sits at the end of the try block, so any exception thrown before it leaves the file open. CreateSpacitalIndex is void. It uses whatever loadMap returns, and its catch(Exception) around the writing only prints the trace. Nothing tells the caller about either failure.

I'll make loadMap return null when reading fails and say so in its doc comment. Null is the smallest signal that fits the existing static API. An exception would be cleaner, but CreateSpacitalIndex already declares only ParseException, so an exception would change the signature and every caller. Opening the file in try-with-resources means it is closed on every path, and the explicit close goes away. CreateSpacitalIndex becomes boolean. It returns false right away when loadMap gives null. It returns true after both output streams close and the completion log, and false from the catch block.

The remaining work is in other code. Callers of loadMap need a look, because they could now get null. Callers of CreateSpacitalIndex can start checking the result, probably so a bad download isn't treated as installed data. A test should feed an unreadable or missing source and expect false. It should also check that a valid source still returns true and writes both files.